The label text styling in MaterialTypeLabel and in several other composables refers to the text style through an opaque, short type name and an unnamed copy helper. This makes it hard to tell that these values are Compose TextStyles being copied with overrides. We want these call sites to use the readable Compose text-style type and its copy helper, with no change in rendering.

In MaterialTypeLabel, the label style comes from a field of the typography returned by getTypography. It is declared as x0.x_2, and a bold, size-11 coloured variant is built through x0.x_2.a with the bitmask 16777208. That value is a Compose TextStyle and the helper is its copy-with-defaults function, but nothing at the call site says so. The surrounding code already spells out androidx.compose.ui.text.font.FontWeight by its full name, so naming TextStyle the same way fits. I will declare both locals as androidx.compose.ui.text.TextStyle and call TextStyle.copy$default. I am keeping every argument and the mask as they are, so the resulting style should be identical.

The same pattern appears in other label composables: SubmissionCountText2, QuestionNumberLabel, UserStatusLambda, SectionTitleText, AssignedSubjectsSection, UserStatusText and VideoDurationLabel. They differ in the mask, the overridden fields and the typography field they read, so each gets the same mechanical substitution. I still need to confirm that the typography fields really have the TextStyle type. A check worth pinning down is that the rendered label colour, the 11sp size and the bold weight are unchanged.